MissionTest's row helper sometimes hangs until it times out. It scrolls a RecyclerView to a position and waits for that position's view holder, but the holder never appears when no frame is drawn. Tests that read list rows should find them reliably without depending on frame timing.

Right now `row` waits until the adapter has more than `position` items. Then it calls `scrollToPosition(position)` and polls `findViewHolderForAdapterPosition(position)` until it is non-null. `scrollToPosition` only records the target and asks for a layout. The holder is bound only on the next layout pass, and in this test environment no frame may arrive while we poll. So the wait can spin until the timeout, and the test fails depending on timing.

I'll keep the same wait. Inside the polled condition, when the holder is still null, I'll measure the list with EXACTLY specs of 1080 by 1920 and lay it out at 0,0,1080,1920, as a frame would. The sizes are a phone-sized guess and only need to be big enough to bind the target row. When the holder already exists, nothing is forced. A test should confirm that rows far down the list resolve to their itemView without a real frame.